Importing a config should leave the pin demux page showing exactly the imported functions, and load should not count as an unsaved edit. Today the import test checks only two pin mux registers. Every register's row in the imported file should hold its chosen function's value.

Right now the import test spot-checks two addresses at base 0xF8A21000, offsets 0x0 and 0x30, with two named pins. It then checks the GPIO data rows. That says nothing about the other pin mux registers. If a row is written at the wrong offset or start bit, or another item at the same address comes first, the test still passes. Yet PinDemuxComposite reads each register by taking the first item at its address, so it would show the wrong function. I want the test to check the same lookup the UI uses, for every register.

So I loop over choices.pins.getPinDemuxRegisterList(). For each register I call findCfgBinItem with the head's pin mux base address, the register's offset and its start bit. Then I assert that the item's value equals getPinMuxValue(). The failure message names the register and its function so a mismatch is easy to find. This runs alongside the work that clears the save flag after a load on GTK, where that page's pending combo Modify events fire later. The other tests cover that part.